The image engine, like several other classes, logs through an opaque `p_2.r` call imported from the utilcode package. That name is unclear and hard to maintain. Logging should go through the library's readable `LogUtils` API instead, so the code is understandable and consistent across modules.

Right now `getCacheBitmap` in `CoilEngine` logs "cacheBitmap" through `p_2.r` before it blocks on `runBlocking` with the lifecycle scope's context and loads through `Coil.imageLoader`. The name `p_2` is unclear and tells a reader nothing. The same pattern shows up in `PushStore`, `ControlAdapter`, `CompressUtils`, `ThemeUtils`, the base activities and dialogs, and `PermissionHelper`. `PermissionHelper` also uses `r_2.u/k/v` where `PermissionUtils.permission/callback/request` is meant. So this is a project-wide rename to the readable utilcode API, not a fix local to one file.

In this file I swap the import for `LogUtils` and call `LogUtils.d` with the same message. `p_2.r` looks like a debug-level call, so `d` is the natural match. `LogUtils.i` stays for the one call already at info level (`p_2.i`). Nothing about the blocking bitmap load changes.

The other files need the same swap. Leaving any `p_2` reference behind would keep the unclear name around, so I probably need to search the whole project for it. A build of all modules is the real check: a test can only pin down that `getCacheBitmap` still returns the loaded bitmap.